The product domain object cannot hold several things the ecommerce catalogue and the BigCommerce-backed product data already deliver. These include availability, a single category label, a custom label, the description and short description, gallery and main image, whether required options exist, whether to show a stock label, and structured stock-level details. Category references also arrive as numeric IDs, but the domain object stores them as strings. Mappers therefore have nowhere to put this data, and it is lost before it reaches the app's product screens. ProductBiz should carry all of it, with categories kept as numbers.

Today ProductBiz is a plain bean. It holds identity (id, moduleId, productUrl, productVersion), display flags (showPriceLabel, stockEnabled, shoppingCartEnabled, addFromListEnabled, inStock), type information and lists of child structures such as bundle options and grouped items. Categories are a List<String>. There is no field for descriptive content, imagery, availability, a stock label flag or stock-level detail. Anything upstream that carries those values has nothing to land in on the domain side.

The need comes from the surrounding models. ProductBaseModel, on the ecom side, is gaining categories as List<Integer>, gallery, shortDescription and a StockLevelModel stockLevelInfo. BCMProductBiz is gaining a StockLevelBiz stockLevelInfo, description and related fields. The mapper between them is growing to cover all of this. If ProductBiz keeps string categories and lacks these fields, the mapper has to either drop the data or convert types back and forth. So the fix is to mirror the model. Categories become List<Integer>, and I add category, customLabel, description, gallery, image, shortDescription, available, hasRequiredOptions, showStockLabel and stockLevelInfo typed as StockLevelBiz.

I thought about keeping categories as strings and converting inside the mapper. That only pushes parsing into every consumer, and it fails quietly on non-numeric values. Matching the model's integer type keeps mapping a direct copy. I also considered stashing the extra values in a generic map. But the class is consistently explicit fields with getters and setters kept in alphabetical order, so I follow that pattern and slot each field and accessor pair into its alphabetical position. Boolean fields use is-prefixed getters like the existing ones, so hasRequiredOptions gets isHasRequiredOptions. The name is awkward, but it keeps bean-introspection tools consistent.

There are edge cases. The new booleans default to false, so a product mapped from a source that never sets them reads as unavailable, with no stock label and no required options. Callers should not treat "available" as authoritative unless the mapper actually populates it. The new object and list fields default to null, so consumers must handle a missing stockLevelInfo, gallery or description. The categories list itself may also be null. Both the plain category String and the categories list exist, and they are not derived from each other here, so they can disagree if a mapper fills only one.

The type change on getCategories and setCategories breaks every caller that passes or reads strings. I need to search for all uses of ProductBiz categories, in mappers, converters back to models, and any code that compares category IDs, and update them to integers. StockLevelBiz must exist in the same domain product package; the mapper already imports it from there, so ProductBiz can reference it without an import. The mapper probably needs new copy statements for each field in both directions. ProductBaseModel also changes id to int and stickyInfo to a model type, which affects the same mapping code, though not this class.

A test should map a model with integer categories, gallery, short description and a stock-level object into ProductBiz and assert each value survives. It should map back and assert equality too. It should also pin down the defaults for an empty source: false booleans and null references. That way later mapper changes cannot silently drop the new data.